The parameters in PositionInvokeContinuation carry placeholder names like function2, banner2, continuation2 and obj. They say nothing about the role of each value, so the constructor, create and invokeSuspend are hard to read and review. Give them descriptive names. Behavior and the public shape of the class must stay exactly as they are.

The class is a suspend lambda that stores a Function2 as dispatcher, a Banner2 as adapterPosition and an OwnerLifecycleHolder as callback. Its constructor takes these under the names function2, banner2 and ownerLifecycleHolder, plus continuation2. create takes obj and continuation2, and invokeSuspend takes obj, which it passes to Preconditions.checkResult. The names give no sense of meaning, and the "2" suffixes are noise. This is purely a readability cleanup.

I rename the constructor parameters to dispatcher, banner and continuation, keeping ownerLifecycleHolder as it already reads well. For create I use value and continuation, and for invokeSuspend I use result, since that value is what checkResult inspects. I'm not renaming the fields, even though adapterPosition holding a Banner2 is an odd name. Changing fields could touch other code, and I'd need to check it first. Where a parameter now shares a field's name, the assignments must use this. to stay correct. Argument order and types stay the same, so callers are unaffected. No new test is needed beyond the existing behavior still passing.